In SquareOutputTest, the background bar test and the text colour test each spell out the same colour-picker steps inline. Each opens the bar's picker page, finds the colour map, taps near its right edge half way down, and confirms. The copies have already drifted: one takes a screenshot, and only the other reads back the colour picked. I want this done once, so both tests touch the picker the same way and any later test can pick a colour simply. I also want the background test to keep its screenshot, and the text test to keep its assertions on the colour picked.

Right now backgroundBarsColourPickerFillsTheBackground taps btn_color_picker and looks up the "SubFragment" as a ColourPicker. It takes the "square_colour_picker" shot, finds sv_map, taps at its window location plus width − 3 and height / 2, then taps the view whose click listener is a ColourApply. The text colour test repeats almost all of that. The difference is that before confirming it reads picker.hsvColorPicker!!.currentColor, because it later compares that value with the selected text's body colour. Both tests need the same thing: the shown bar's picker, touched at a strong colour and confirmed.

I'll move this into one private helper, pickColour(editor, png). The editor is a SquareOutputActivityKt. The png argument is an optional screenshot name that defaults to null. The helper always reads currentColor before confirming and returns it. The background test passes "square_colour_picker" and ignores the result; it keeps asserting on the pixel, as it does now. The text test calls it with no name and asserts on the returned value. I could have given the text test a screenshot too, but that would add a golden image nobody asked for. A nullable name keeps each test's current output.

The screenshot has to come after the picker fragment is found and before the map is touched. That matches where the background test takes it now, so the image stays the same. Reading the colour has to happen before tapping the ColourApply view, because confirming probably closes the picker page. The find(...)!! on the apply view still fails loudly if no such view exists.

The text test's assertions stay the same. The selected text's body colour must equal the picked colour, and the background's SolidColorShape colour must equal the one captured before the pick. That second check ensures the text bar's picker doesn't also recolour the background. The background test still checks that the pixel at (side/2, 5) is opaque and not white. The collage tests are moving the same way, sharing their picker and edge-pull steps, so this fits.